The gallery indicator update in the sale screen hardcodes a limit of 8 for both the bounds check and the reset loop. Those bounds should follow the class's existing maximum image count, so the indicator logic stays in step with it and cannot drift if the count changes.

Right now updateGalleryEightIndicator only acts when i is at least 0 and below 8. It then loops over indexes 0 through 7 and sets every entry of mMpSaleViewHelp.mIvMpgallery to the "up" drawable before marking entry i as "on". Any index outside that range does nothing, so the previous highlight stays in place. The literal 8 duplicates what the class already expresses as MAX_IMAGE_NUM. Using that constant in both places ties the indicator to the same limit as the rest of the image handling.

I'm keeping the behaviour otherwise identical: the range check stays a strict less-than, and out-of-range indexes are still ignored. One thing still needs checking: MAX_IMAGE_NUM must not exceed the length of mIvMpgallery, or the loop will overrun the array. A test should confirm that each valid index highlights only its own indicator, and that negative or too-large indexes leave the current state unchanged.